The video note test opens the comments sheet and checks that it shows zero comments, then stops there. It never covers actually posting a comment from the detail screen. The test should tap the 说点什么… input next to the actions, send a comment, and check that the comment appears in the sheet and that the server keeps it.

The test currently taps actionLayout1 and waits until commentSheet is shown and its title reads note_comments_count for 0. After that it goes straight to the share sheet. Nothing checks that the input beside the actions opens an editor, or that sending from that editor reaches the server and comes back into the list. I want to extend the same flow, because the detail activity and its noteId are already set up. The test would tap ui.inputLayout and take the CommentInputDialog the activity holds in commentInputDialog. The dialog's views inflate after it is shown, so I wait for inputEditText to be non-null before setting any text.

Sending is asynchronous. After tapping sendButton, I keep idling in small steps until the text turns up in recyclerView, rather than asserting once. To check what the server keeps, I reuse the comments helper from NoteCommentTest against the server and detail.noteId, so the helper is not duplicated. The fields the test reads on the activity and dialog probably need to be reachable from the test package, and that still needs a look.